Many tests pick the U.S. edition by reaching into the selected-edition data controller with the same two-line call and the same imports. Tests should instead pick an edition through one shared test helper, so the setup reads plainly and can change in one place.

Today `loadNews()` in `SectionDataControllerTest` fetches `SelectedEditionDataController` from `DataControllerManager` and calls `storeEditionFromSelectAnEditionFragment` with a new `EditionInfo` whose id is "us". Then it requests the section list and loops until the state is SUCCESS. The same edition-picking call appears in the home, fragment, drawer, launch, list and display-handler tests. Each copy depends on a method named after a UI fragment and on the edition classes. If the way an edition gets stored changes, every test has to be edited.

I'll have a static `chooseEdition(String id)` on `TestRalneDorApplication` do the storing and call it with "us". A static helper fits better than a JUnit rule or a base class because some tests call it in `@Before`, while others, such as the launch test, call it partway through. The edition imports go away. `DataControllerManager` stays here because the test still gets `SectionListDataController` from it. The helper has to leave the same stored state as before, so the existing waits on SUCCESS still hold.